The browser screen's update dialog and URL helper are written against helper names that are hard to read and no longer line up with the network utilities and confirm dialog the rest of the app is moving to. The dialog's title and message alignment is passed as a bare 3, and the checkbox state is read through a vague `isChecked()`. Callers should use the clearer, consistent helper names so the screen builds against the updated helpers. The update prompt must behave exactly as before: left-aligned text, a Wi-Fi hint when not on Wi-Fi, and the remind choice saved from either button.

Today `appendCommonParams` adds a `src` parameter (request source plus version code) through `NetworkUtils.appendQueryParams`. The update prompt calls `dialog.setTitle(text, 3)` and `dialog.setMessage(text, 3)`. It appends the Wi-Fi hint when `NetworkUtils.isWifi()` is false, and both the OK handler and the other button's handler store `dialog.isChecked()` as the remind mode. The helpers are being renamed around this screen. The URL builder becomes `buildUrlWithParams`, which `AppInfo.buildRequestUrl` already uses. The Wi-Fi check becomes `isWifiConnected`. The confirm dialog exposes `setTitleWithGravity`, `setMessageWithGravity` and `isCheckBoxChecked`. So this activity has to follow or it stops compiling.

The literal 3 is the value of `Gravity.LEFT`, so I'm passing the named constant. That keeps the alignment the same and makes the intent readable. I don't want to keep a two-argument `setTitle` overload. The dialog overrides `Dialog.setTitle(CharSequence)` to also make the title view visible, and a same-named overload with an int would blur which one runs. `setTitleWithGravity` calls that override first, so the title still becomes visible before its gravity is set. `isCheckBoxChecked` states plainly which control it reads, so it can't be mistaken for some dialog-level flag.

The dialog leaves dismissal to the callback. The OK handler already calls `dismiss()` itself, so nothing about closing changes. I'm leaving the handler bodies alone apart from the checkbox read. The base activities get the matching `ToastUtils.getString` and `MobclickAgent.openActivityDurationTrack` renames, and any other caller of the old `NetworkUtils` names still needs a look. A test should pin down three things. The built URL still carries `src` with the expected value. The Wi-Fi hint appears only when not connected to Wi-Fi. The checkbox state is persisted together with the version whichever button is pressed.